BannerItemHomeBinding, the binding for the home banner item, implements an interface with an unclear name and exposes its root view through an equally unclear method. The standard AndroidX view-binding contract is wanted here, with the usual root accessor, so that generic binding code and other developers can use this class the normal way.

Right now BannerItemHomeBinding imports and implements ku3007cu3007YsVR_2 from a package with a hard-to-read name. It overrides hOgghSU〇〇x〇〇〇(), which returns the root ConstraintLayout. Nothing in the name says what the method does. I will switch the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(). It stays a covariant override returning ConstraintLayout and keeps its @Override and @NonNull annotations. I prefer this to keeping the odd interface and adding a getRoot() wrapper next to it. The standard interface is what any generic ViewBinding helper expects, and a wrapper would leave two accessors for the same root.

The other binding classes are moving to ViewBinding in the same way. Two of them, UserMenuItemBinding and UserSession, currently point at binding.view.ViewBinding instead. Callers of hOgghSU〇〇x〇〇〇() on this class still need a look, because they will fail to compile until they call getRoot(). The project also has to have the androidx viewbinding artifact on its classpath. A test should inflate or bind the banner layout and check that getRoot() returns the same ConstraintLayout that was passed to bind.